In the topic detail grid, images whose aspect ratio is above 0.75 are loaded without their view being resized, so they do not fill the column width and show a mismatched height. Such cells should span the column width and be sized to the image's proportions, so the layout looks consistent.

In `TopicDetailAdapter`, the branch for `scald > 0.75` only builds `RequestOptions` with `centerCrop` and loads `item.getImg()` through Glide. It never touches `img_vertu`'s layout params, so the view keeps whatever size it had before. In a recycled grid that may be a size left over from another item. The image then gets cropped into an arbitrary box rather than one shaped like the picture.

Inside that branch, before loading, I compute the width as half of `(Resources.getSystem().getDisplayMetrics().widthPixels - 30)`, which fits two columns with margin. I set the width on the params and the height to `width / scald`, then call `setLayoutParams`. Setting both values every time also overwrites stale sizes from recycled holders. The load code stays as it is. A test should confirm that for a given `scald` above 0.75 the view's height equals the width divided by `scald`, and that the width matches the two-column calculation.